The sync-deactivation checks in ServiceHandler for gear, goals and VO2max carry a doubled "SyncSync" in their public names. That makes them awkward to read and to call. Give them clean names and update every screen that uses them, leaving refresh and sync behaviour exactly as it is.

Right now ServiceHandler exposes isGearSyncSyncDeactivated, isGoalSyncSyncDeactivated and isVo2MaxSyncSyncDeactivated. Each one only delegates to its per-service handler's isSyncDeactivated. A doc comment on the gear method says the doubled name is part of the public API and that callers depend on it. The callers are the gear, goals and VO2max drawer fragments, the overview fragment and the gear detail activity. They use these checks to enable or disable swipe-refresh in hideRefreshing and to decide in onRefresh whether to start services. That comment does not make the name worth keeping, so I drop it along with the stutter.

I rename all three methods at once rather than adding aliases, so only one name exists per check. Every call site changes in the same pass, including both checks in this gear drawer fragment. The boolean logic stays identical. Because the compiler rejects any missed caller, the build is the main safeguard. Any reflection or external use of the old names still needs a search. A test could confirm that each renamed check still mirrors its handler's isSyncDeactivated.